On the group details screen, if a block, unblock or second-switch request fails, the progress dialog never closes. The user is stuck behind a spinner and only sees the error toast. Failures should close the dialog and still show the description. Also, after a group is blocked, the second switch should be brought in line with the new state instead of going stale.

Each of the four callbacks, two for switchButton and two for switchButtonOff, does the same thing. On status 0 it flips the switch and calls progressDialog.dismiss(). Otherwise it only calls toast(desc). The dialog is not cancelable on outside touch, so a failed call leaves it up with no way out. The fix is to dismiss in every failure branch too. I considered putting a single dismiss before the status check. I'm keeping the per-branch form instead, because it matches the existing success branches and keeps the switch flip and the dismiss in the same order. I'll reword the comment above so it says the switch only flips on status 0, and that on failure the dialog closes and the description is toasted.

There is a second gap in the blocking success path, where switchButton.openSwitch() runs. Nothing there touches the other switch, so switchButtonOff can show a state that no longer holds once the group is blocked. I'll call setSwitchOff() right after openSwitch(), before dismissing. Its exact effect on switchButtonOff still needs a look to confirm it is the right sync. A test should cover three things: a non-zero status on each of the four calls closes the dialog and leaves the switch as it was, status 0 still flips the switch, and a successful block updates the second switch.